Each alarm row on the alarm tab has only a delete button. There is no way to edit an alarm or preview how it will ring from the list. The row should have a "more" button that opens a popup with Edit, Preview and Delete, in that order. Edit should open the edit screen for that alarm. Preview should open the trigger preview. Delete should do what the old button did: cancel the scheduled alarm, remove its stored row, and take it off the list straight away. Users expect these per-alarm actions, and at present edit and preview cannot be reached from the list.

The popup's click listener already exists, but it is typed against AlarmListFragment, and the alarm tab is now AlarmFragment. MultiplexedInvoker kind 1, which the row's more button will call to build the popup, also has to cast to AlarmFragment. So the listener's field and all four constructors must take AlarmFragment. Each option dismisses the popup first. Option 0 edits, option 1 previews, and any other option deletes.

The delete branch currently queues an AlarmDbTask with the alarm id on AppDatabase.executor, using fragment.alarmViewModel.repository. That only deletes the row; it does not cancel the PendingIntent to AlarmReceiver. It also leaves the adapter showing the stale alarm, and AlarmFragment probably does not expose that view model anyway. The adapter's delete button already handles this correctly: DispatchTask4 case 4 cancels the alarm and deletes the alarm_data row, then the alarm is removed from adapter.alarms and notifyDataSetChanged is called. I'll move that exact sequence into the listener's default branch instead of writing a second delete path. Then there is one way to delete an alarm, and the AppDatabase import can go. Removal from adapter.alarms is by the same AlarmEntity instance the adapter bound, so it should match.

For edit, I'll build the intent by putting the alarm under "alarm_key", which the edit screen should read. I haven't confirmed that withAlarm uses that key, so setting it explicitly is the safer choice. Preview stays on withAlarm, since I'm not changing that screen's contract; it probably still needs a look.

In the adapter, the delete button's listener is replaced by one on imgMore that calls MultiplexedInvoker(fragment, 1). Its class comment needs updating to match. The test should open the popup from imgMore and check the option texts are Edit, Preview, Delete. Clicking Edit should start EditAlarmActivity with a parcelable "alarm_key" whose label is the saved alarm's. Opening the popup again and choosing Delete, then draining the database executor, should leave no scheduled alarms, no row for id 1, and an empty adapter. A Preview check that AlarmTriggerPreviewActivity starts would be worth adding too.